The pulse ring renderer no longer compiles against the current renderer and frustum API. The base living-entity renderer and the frustum class renamed their visibility-check and render entry points, and other UI code is being updated for similar renames. The renderer needs to call the current names so it builds again, while keeping its culling and rendering behaviour exactly as it is today.

In isVisibleTo, the renderer first asks its parent whether the entity itself is visible by calling super.shouldRender. If that is true it returns early. Otherwise, when the entity has a targeted entity, it builds a box from the eye position to the target's mid-height and tests it with frustum.isBoxVisible, so the beam stays drawn when only the target is on screen. The render method calls super.renderAt after it lazily swaps in a SpiderModel4. Those parent and frustum methods are now exposed as isVisible, intersects and renderLiving, which is probably why the old calls no longer resolve. Other files are being updated for similar renames, for example SliderWidget becoming SliderElement and isVisible becoming isAvailable.

I will only rename the calls. The arguments, the casts to LivingCreature and Entity2, the BoundingBox3.of corner order and the fallback return false all stay the same. I am not wrapping the old names or adding an adapter, because the base classes define the API now and a shim would hide later drift. It still needs a check that intersects has the same meaning as the old box-visibility test for a box built from two arbitrary points. A test should confirm that an off-screen entity with an on-screen target is still reported visible, and one with no target is not.